The drawer's Knowledge base row disappears after the app restarts and stays hidden until the next mobile settings sync finishes. The employee self-service and company-wide knowledge base flags should survive a restart so the row shows straight away from the last known settings, as other stored feature flags already do.

Today JamMobileConfig keeps isEmployeeSelfServiceAvailable and isCompanyWideKbEnabled only in two static booleans. The settings handler fills them from the JamSettings response. When the process restarts, they reset to false. Until a fresh sync comes back, the getters report false and the drawer drops the Knowledge base row. Other settings, such as CDN_HOST, are already written through JamPref, so they outlive the process.

The fix that fits the code is to follow that same pattern. I'll add two keys to JamPref and register both as Boolean in KEYS. Then I'll write both values on every settings update and have the getters call JamPref.readBoolean. I'll drop the static fields entirely rather than cache the values, so that a later write can't leave a stale copy in memory. The writes are unconditional, which means a server that turns a flag off also clears the stored value. A test in HomeActivityTest should turn both flags on in the stub server and wait for settings to load. It should then close the activities and stop the session, start HomeActivity again, and assert that the "Knowledge base" drawer row is still present.